Across the presenters, injected fields carry misleading names: the ImageLoader lands in a field called appManager, and the AppManager lands in fields called imageLoader, commonUtil, dataFetcher or dataManager. Each field name should match its type, so readers stop being misled about what they are calling.

In UploadPhotoPresenterInjector, injectRepositoryManager takes an AppManager and stores it in instance.imageLoader. injectAppManager takes an ImageLoader and stores it in instance.appManager. The Javadoc repeats the first mismatch. Most presenters declare the fields the same way, with `appManager: ImageLoader` next to an AppManager field under some unrelated name. The code works, but any call through these fields reads wrong. I want the ImageLoader field named imageLoader and the AppManager field named appManager in every presenter.

The injector methods write to the fields by name. So renaming the fields in UploadPhotoPresenter means this injector has to swap its two assignments and fix its comment at the same time. CodeLoginPresenterInjector has the same problem and needs the same fix. I'm leaving the method names and parameter names alone (injectRepositoryManager, injectAppManager taking an ImageLoader) to keep the change small, even though they are odd too. Other code that reads these fields still needs a look. A check should confirm that each presenter's imageLoader holds the ImageLoader and its appManager holds the AppManager once the build compiles.